The SDK still builds leaderboard score posts on the Apache HttpClient request types, which Android has dropped. The score cache should send pending scores through the OkHttp-based HTTP layer the rest of the SDK is moving to, so score submission keeps working on current platforms.

LeaderboardScoreCache currently gets an Apache HttpUriRequest from HttpHelper.requestPost with the post-score URL and the JSON body. It then passes that request to HttpHelper.sendRequest(-1, request, account) inside a try block. The HTTP helper is probably being changed to return an OkHttp Request.Builder from requestPost and requestGet and to accept the builder in sendRequest. If so, this call site no longer compiles. It also needs the okhttp3.Request import in place of the Apache one.

The fix is only a type change: the variable becomes a Request.Builder, and the URL, body and sendRequest arguments stay exactly as they are. I keep it as a builder rather than calling build() here, so that sendRequest can still add headers such as the app token and account credentials before it builds the request. LeaderboardManagerImpl needs the same change for its queryLeaderboardsSync GET. Other callers of HttpHelper probably need it too, and they still need a look. A test should confirm that a cached score is still POSTed to getPostScoreUrl() with the same body. On a successful send the cache should remove the entry, and after a ServerSideException it should still behave as before.